DefaultNavigator no longer matches the classes around it. PlaylistController's constructor now takes a TimerScheduler as its shared engine instead of an ItemSelectionListener. Title entries report their kind through getType, and the feature playlist's angle count is read through getLevel. The stop-handling and popup decisions also read from a different register store than before. As a result the navigator no longer builds against its base class. It needs to follow these renamed and retyped APIs while keeping its menu, stop and release behaviour exactly as it is now.

DefaultNavigator passes an ItemSelectionListener to super, but PlaylistController now takes a TimerScheduler and stores it in the static sharedEngine, so the constructor parameter type has to change. The class also calls getFlags on TitleEntry in three places. The loop over histories builds the playback view for entries of value 63 and the menu view for 65, and createOtherPlaylist switches on case 18. PlaylistController itself already compares titleEntry.getType(), so I'll read the same accessor here and keep the numeric values. selectInitialTrack reads getAngleCount on featurePlaylist. PlaylistController now calls getLevel on the main movie where it used to call getAngleCount, and getFeaturePlaylist returns TimedPlayback, so I'll switch to getLevel there too.

The PersistentPath calls for getValue604 and isFlag634 go to RegisterStore2. I expect the static names and meanings to match, but I still need to confirm that RegisterStore2 exposes both as static methods with the same results. That keeps the stop path and releasePlaylist choosing between the top menu, super.releasePlaylist and showPopup the same way. I'm keeping this to renames rather than adding adapters, because the base class and callers have already moved. Wrapping the old names would only hide the mismatch.

The ordering constraint stays as it is: initPlaylists runs inside the base constructor, so the createOtherPlaylist override still runs before the subclass fields exist. Whatever constructs DefaultNavigator probably has to pass a TimerScheduler now, so those callers need a look. A test should check four things. Entries of type 63 and 65 produce non-null playback and menu views before selectInitialTrack. A type-18 entry yields a PlaybackScreen. angleCount equals featurePlaylist.getLevel(). releasePlaylist goes through super only when flag 634 is set.